On a fresh install, or after app data is cleared, the app should move the data folder used by V5 to where the current version expects it, so existing user data keeps working. At the moment nothing moves it on first start. Separately, the bundled skip files are copied from the app's assets without closing their input streams, which leaks resources.

Right now startup reads PREFERENCE_FIRST_RUN with a default of true and writes false to it straight away, so the flag is true only on the first start after install or after a data clear. That branch does nothing but clear the flag. Since it already marks the exact moment that should run once, I'll call a one-time migration method from inside it, right after the commit, instead of inventing a second preference or version check. I still need to write that method, and I'll update the comment so the branch says why it exists. The flag is committed before the move runs, so if the move throws, it will not be retried on the next start. The move itself has to cope with the old folder being missing.

In the method that copies the skip files, each getAssets().open() stream is read with IOUtils.toString and passed to FileHelper.write, and neither stream is ever closed. I'll close each one after its write. A finally block would be tighter, but closing after each use is the minimal fix. Tests should confirm that a first run moves an existing V5 folder, that a later start does not move it again, and that copying the skip files leaves no streams open.